The provider factories in this package are written against opaque names. They implement a raw b_2 through an untyped b() that returns Object, and they null-check with d.a. That makes them hard to read and loses their produced types. ProvideUtilsFactory should be a properly typed Dagger factory for CryptoUtil, using the standard Dagger and javax.inject names, matching the rest of the package.

ProvideUtilsFactory currently implements a raw b_2. Its b() method returns Object, and provideUtils() passes module.provideUtilsHelper() through d.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() already returns b_2<CryptoUtil>, so the intended type is known, but the class itself does not declare it. The cause is the unclear a.a.* names standing where dagger.internal.Factory and Preconditions belong. I am changing the whole package together: the repository, preferences, service-client, application and loader-manager factories, plus javax.inject.Provider for the injected providers.

For this file, I make the class implement Factory<CryptoUtil>. The override becomes get() returning CryptoUtil, the null check goes through Preconditions.checkNotNull with the same message, and create() returns Factory<CryptoUtil>. Behaviour stays the same: provideUtilsHelper still builds a new CryptoUtil on each call, and the existing comment says so. Any caller still using b() on these factories probably needs a look. A test should check that get() returns a non-null CryptoUtil and that a null from the module raises the message above.